The class that holds one entry in the analytics event queue is called Session. It is not a session. It holds a single queued event: its kind, payload, creation time and sequence number. The name misleads anyone reading the queue code or its tests. The class should have a name that says it is a queued event, with no change in behaviour.

The package-private class Session in the analytics package holds a key, a JsonSerializable callback, a createdAt time and a timestamp that stays 0 until the event is numbered. Its own doc comment calls it "one queued event". EventQueue keeps these objects in pendingEvents. The test helper queued() reads that list by reflection and casts it to List<Session>. The name suggests user-session tracking, which is not what the class does. I am renaming it to QueuedEvent. Only the class name and constructor change. The fields and accessors stay as they are, so getCallback and getTimestamp keep working.

Every reference has to follow. EventQueue and any other code in the analytics package that builds or reads these entries probably needs its types changed too, and I should search the package for leftovers. In TrackerTest, the unchecked cast, the local list and the loop variable take the new type. The test's assertions stay as they are. It still checks four queued callbacks with their JSON, that each timestamp stays 0 because the upload never starts, and that the server gets no requests. Those assertions show the rename changed nothing in behaviour.